The result-set sort comparator's ascending comparison breaks Comparator's contract. Any null, or an unsupported value type, yields -1 whichever side it is on, so sorts can be unstable or throw "Comparison method violates its general contract". Nulls should sort first consistently, and other types should compare as equal.

At present, compareAscending in ResultSetSortComparator handles the case where both values are non-null by type: Strings compare ignoring case, and Longs use compareTo. An unrecognised type falls through to -1. If either value is null it also returns -1. Because of this, compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and TimSort can reject it or produce an arbitrary order. The fix is to make each fallback symmetric. When exactly one side is null, I return 1 if only thatValue is null and -1 if only thisValue is null, so nulls sort first. When both are null I return 0. For unsupported types I return 0 rather than trying to invent an ordering.

I am leaving the ClassCastException for mixed String/Integer pairs as it is and only updating the doc comment. Tests should check that compare(null, x) is -1, compare(x, null) is 1, compare(null, null) is 0, and that two objects of an unsupported type compare as 0. Whatever reverses this for descending order probably needs a look, to confirm nulls then land last.